The table-of-contents screen no longer builds because the types it uses now expose the flat item list and the result's success flag as Kotlin properties, not getter methods. The screen should compile again and keep binding rows and handling failed deep links exactly as before.

In TableOfContentsDriver, courseContent is read through getFlatItemsList(). In full mode the visible items are filtered first, and the row at the position is taken from that list. After a deep link, the driver checks result.isSuccess() and, on failure, logs and shows result.originalError. The course-content type and the result type now probably declare these as properties, flatItemsList and isSuccess, so the method-call syntax no longer resolves. originalError is already read as a property here. The fix is to switch these call sites to property access. I won't add shim getter functions on the model side, because other callers, such as the settings sync in SettingsAccountFragment, are moving to the same property style.

The logic stays the same. The isVisible filter in full mode, the unfiltered list otherwise, the markIdle before the check, and the error dialog all remain. Other call sites of these members across the project still need a look. A test should check that rows bind to the right item in full and non-full mode, and that a failed deep link shows the original error.